The WeChat auth response handler decides whether a response is a successful login by comparing against the bare numbers 1 and 0. That is hard to read and easy to get wrong. The check should state its meaning plainly, with no change in behaviour.

In onResp, CxyWXEntryActivity casts baseResp to SendAuth.Resp and pulls out the auth code only when getType() equals 1 and errCode equals 0. The comment above the check says the cast depends on it. Yet the raw literals do not say that 1 is the send-auth command type or that 0 is the success code. A reader has to trust the comment, and a later edit could change a number without anyone noticing. The WeChat open SDK already defines names for both values. I will use ConstantsAPI.COMMAND_SENDAUTH for the type and BaseResp.ErrCode.ERR_OK for the error code, which means adding one import for ConstantsAPI. BaseResp is already imported.

I am not adding a separate instanceof check or restructuring the branch. The aim is only to make the existing condition readable. The constants should hold the same values as the literals, so behaviour should not change, but I still need to confirm those values against the SDK version this project uses. A useful test sends a successful auth response, a failed auth response, and a non-auth response type. It should check that the listener or CxyWxApi routing runs only in the first case.